The main screen wraps the navigation host in its own scaffold with a snackbar host, while every screen inside it already has a scaffold with a host for the same snackbar state. Messages should come from one host per screen, placed correctly.

Right now MainScreenKt calls M.Controls.scaffold with a snackbar lambda (M.Q0_2.i on the shared snackbar state) and puts the NavHost in its content. Every destination (purchase, project list, project, settings and the others) also builds a scaffold whose snackbar slot holds the same inline lambda over the same state. So there are probably two hosts for one state, plus an outer scaffold whose padding the NavHost ignores. I'll drop the outer scaffold and call NavHost directly with the modifier and composer, leaving the per-screen scaffolds as the sole hosts. The doc comment on MainScreenKt needs updating to match. The message dialog driven by messageState stays as it is.

Because six screens repeat the identical snackbar lambda, I'll replace it with one small composable class that takes the snackbar state and a screen index, in the style of ScreenRoute(status, n). Each screen uses the same index it gives ScreenRoute. I must pass the state through with the same cast each call site uses now. A test should check that one message appears once, inside the current screen's scaffold, and still shows on screens that have a FAB.